The binding's root accessor gives back the right view for the PDF panel and the OTP dialog. For the options element layout (kind 8), though, it falls through to the RelativeLayout root, even though that layout's root is a LinearLayout. Callers asking for the options element's root need the LinearLayout.

Today getRoot returns linearRoot only when kind is 7. Every other kind goes to getRelativeRoot. The options element (kind 8) is built around a LinearLayout, so for that binding getRoot hands back the relative root instead. That is probably null or the wrong view for kind 8, and a caller casting it to LinearLayout would fail or get nothing useful.

The smallest fix is to widen the condition so that kinds 7 and 8 both return linearRoot, and to update the doc comment to say so. I considered a switch, but the only distinction here is linear versus relative, so a two-way condition stays readable. I still need to check that the kind-8 binding path actually assigns linearRoot. A test should inflate or bind the kind-8 layout and assert that getRoot returns its LinearLayout. It should also confirm that kinds 7 and 10 keep their current roots.